When the person notes screen's view is destroyed and recreated, for example after navigating to the note sheet or another destination and coming back, the notes list and delete results stop updating. A note handed back from the sheet is also ignored. Setup only runs on the first view creation, so the observers registered then die with the first view and are never renewed. The screen should keep reacting to notes, deletions and returned notes across view recreation.

In onViewCreated, all setup sits behind the check on whether notesAdapter is initialized, so it runs only on the first view creation for this fragment instance. Inside that block I observe notesListLiveData, deleteNotesLiveData and the savedStateHandle "note" LiveData, all with viewLifecycleOwner. When the view is destroyed, that owner reaches DESTROYED and LiveData drops the observers. On the next onViewCreated the guard skips setup, so nothing observes again. The list goes stale, delete results are lost and returned notes vanish. The binding survives because BaseFragment keeps it, which is probably why the rest of the screen still looks fine.

I could move the observe calls out of the guard so they run on every view creation. That keeps them tied to the view, but it also re-runs the initial request logic unless I split the block. Since the binding outlives the view anyway, I'll bind the three observers to the fragment itself (this) and extend the comment to say why. The observers live once per fragment instance, so nothing is registered twice. While the view is gone the fragment is probably stopped, so delivery pauses and the latest value arrives on return. A test should recreate the view, then post a notes update, a delete result and a returned NotesResult, and check that each is handled exactly once.